When a drag of a moment ends, `SwitchTask` case 4 treats the drag object as the old `DragState` and clears a `dragged` field. The drag-handle state now used elsewhere is `DragHandleState`, which keeps its value in `state`. This case needs to match that type so that ending a drag still clears the drag correctly.

Case 4 of `SwitchTask` casts `obj5` to `DragState` and clears it with `dragState.dragged.setValue(null)`. The matching handler in `ActionDispatcher2` case 4 is being moved to `DragHandleState` and clears `dragState.state`. If the two handlers disagree about the type, a cast will probably fail at runtime, or the wrong field will be cleared. The fix is to cast to `DragHandleState` and clear its `state` field. I will not keep a wrapper or a shim for `DragState`, because the other handlers already use the new type directly.

The order of the existing steps has to stay the same. `isActive()` is read before the drag is cleared, since the comment warns the drag may stop reporting active once cleared. `activeId` is then reset to `PointerOrigin(0L)`. The callback still depends on `wasActive` and on the moment still being in the list. I still need to check that `DragHandleState` exposes `isActive()` with the same meaning. A test should end an active drag and check three things: the callback fires, `state` is null afterwards, and `activeId` is reset. It should also check that an inactive drag clears the state without calling the callback.